On a story's reading screen, the card listing who has paid a tip shows a wrong second row once there are more than 12 payers. The first row holds six heads. The second row, though, grows with the payer count, so twenty payers give thirteen heads before the "more" icon. That breaks the two-row layout the card is meant to keep. For any payer count above 12, the second row should hold five heads followed by the "more" icon, six items in all. Add a regression test on a story with 13 payers so this stays fixed.

In StoryContentAdapter, the payer card splits the payers list by count. Up to 6 payers go in the first row. For 7 to 12 payers, six go in the first row and the rest in the second. Above 12, the code calls addFirstRow(payers, 0, 6) and then addSecondRow(payers, 6, numberOfPayers - 1) before inflating the "more" head with icon_comment_more. The comment above it even says this works out to 13 heads for 20 payers. So the second row's upper bound depends on the payer count when it should be fixed, and the row overflows for any large list. The fix is to cap that call at addSecondRow(payers, 6, 11), which takes indices 6 through 10: five heads and then the icon. I also need to correct the comment so it says 5 heads (indices 6..10) instead of 6..18.

The boundary case I care about is exactly 13 payers. With the old bound that is 6 heads plus indices 6..11 plus the icon, so the second row already holds seven children and the test would fail, which makes it a tight check. I use the seeded users 1 to 5 and register more accounts to reach 13 distinct payers. Each one gets a payment through PayActions.recordPaymentForTest. Before that, the editor signs the pay agreement and binds a WeChat openid, because paid stories probably need both.

For the test, I extend reboundRowsShowOnlyTheirOwnItem. It creates a view holder for item 4, which is the pay card in this story layout, binds it, and asserts that lineTwoForPayer has 6 children. Counting children also covers the icon slot. It is worth checking that the second row is created empty by the view holder, so the count reflects only this bind.